The battle test uses misleading player stat names. Current life is held in a field called `exp`, and the energy a skill needs is read from `baseAttack`. The test should refer to the fields by what they actually mean, so that its intent is readable and stays correct.

The test is being renamed along with the player stats. Today the lethal setup writes `GameScreen.player.exp = 1`, and that field is really current health. The constructor sets it to `stage * 41`, and shop healing items restore it. The auto-fight loop calls `skill()` only while `baseAttack >= 2`. Going by `recalculate`, that value is the copy of `level / 5 + Assets.baseStats[1]` that changes during battle, so it acts as the current energy pool. Under the new names, health is `health`, the working pool is `energy`, and the base value is `baseEnergy`.

The skill check should read `energy`, not `baseEnergy`. The base value never drops, so using it could call `skill()` after energy has run out. The revive-prompt test still has to start the hero at 1 health, so the first hit triggers `dying`. The save layout, the shop test and the save test use the same fields and need the same renames. The existing assertions are enough to pin down the behaviour.